In the news list, a row whose type is not "2" can show wrong details when it is drawn in a view that was last used for a type "2" training row. It keeps that row's darker title color and its visible "培训时间" training time. Every row should show only its own details: no training time and the layout's normal title color. A test should guard this.

Today NewsAdapter.getView sets the title text for every row. Only when the type is "2" does it change the title color to 0xff323232, fill tv_time with "培训时间:" plus the pxsj value, and make tv_time visible. For other types it touches neither the color nor tv_time. A convertView that last held a training row keeps its dark grey title and its visible time, and the comment even records this as how things work. The fix is an else branch that puts the title back to 0xff000000 and hides tv_time with GONE. That way a recycled view ends up the same as a fresh one, and the comment should say that. I could also inflate a new view every time, or keep separate view types, but that would throw away recycling for the sake of two properties. Probably the layout's own defaults are black and gone, and that should be checked.

The test in NewsListsTest builds the list from JSON with Gson: a type "2" item with pxsj and a type "1" item with no pxsj. It draws row 0, then draws row 1 into the same view. It checks that tv_time is GONE and that the title's current text color is 0xff000000. Because the second item has no pxsj, the test also shows that the non-training branch never reads it.